The commission presenter's two loader methods carry each other's names. The method taking an order ID and a type is called loadSearchOrders, and the paged five-argument order search is called loadSharePoster. Callers read backwards, and the mix-up invites wrong calls. The names should match what each method does.

In CommissionPresenter, loadSearchOrders(orderId, type) builds params with "orderId" and "type", so it is the share-poster request. loadSharePoster(orderType, pageNo, pageSize, orderProperty, searchWord) builds the paged order-search params. The contract interface has the same mismatch, and its loadSearchOrders declaration is even declared as taking (nick, page). SweepThePaymentCodeFragment calls them backwards as well: the poster dialog's IntValueListener calls loadSearchOrders, and loadOrders() calls loadSharePoster. The bodies are fine. Only the names are wrong, so I swap the two method names rather than move bodies around.

The rename has to happen in three places together: the contract interface, the presenter, and both call sites in the fragment. Otherwise the @Override annotations and the casts won't compile. I'll drop the stale "page is a string" doc on the old declaration and keep the five-argument ordering note. Other callers or view callbacks may depend on these names, so I should search the project for them. A test should check that loadSharePoster sends orderId and type, and that loadSearchOrders sends the five paging and search fields.